The invite-family tour listener is written against an older bubble-showcase API, while the other tour listeners each use their own variant. The app's tours should all share one bubble library with the same callback names, so that every tour behaves and is maintained the same way.

Right now the invite-family listener imports the showcase types from the bare `showcase` package and overrides onStart, onEnd and onTileClick. The shared interface in com.rennetra.util.bubbleshowcase names its callbacks onShown, onSkip, onTargetClick and onHidden, so I retarget the imports and rename those three overrides. The bodies stay as they are. The tile handler still clears InviteFamilyMembersFragment.tourEnabled and stores the per-user "List_invite_family" flag in SecurePrefs. I could keep an adapter for the old names, but then the split API would live on. The other tour listeners are moving to the same interface anyway, so one set of names is simpler.

I need to check the skip override in this class, which sits outside the renamed parts, against onSkip. The new contract reports hidden before skip or target. A tap on the dimmed background reports only hidden, and only on bubbles that allow it. The listener's empty onHidden means that order changes nothing here. A test should confirm that skipping or tapping the target still ends the tour and stores the seen flag.